The listener classes still point at the old BaseActivity location and at an untyped BaseActivity. The activities now extend a generic BaseActivity from the base package, so these listeners no longer compile against them. LayoutChangeListener has to accept any of those activities again so the project builds.

LayoutChangeListener is registered on a root view's tree observer and runs on every global layout pass. It takes a dispatcher typed as app.base.BaseActivity. Kind 0 casts the dispatcher to TranslateActivity and any other kind casts it to VoiceTypingActivity. VoiceTypingActivity now extends base.BaseActivity<ViewBinding> and passes itself with kind 1. The old import and the raw type therefore no longer line up with what the activities are.

I am switching the import to base.BaseActivity and typing the parameter as BaseActivity<*>. A star projection works for both the TranslateActivity and VoiceTypingActivity callers without this class caring about their binding type. Making the listener itself generic would add nothing, because it downcasts anyway. The kind-to-class casts stay as they are, so a mismatched kind still throws ClassCastException.

The other listeners, such as QueryTextWatcher and HistoryClickListener, move to the same BaseActivity. TranslateActivity probably needs a look to confirm it extends the new class too.

A test should attach the listener to both activities and trigger a layout pass to check it works with each one.